The account WebPage test can hang, or see a cart count that is not there yet, once an activity has started. The app's foreground catalog refresh makes the app's calls wait until work runs on the main thread. The test asks the WebView client from the main thread and never runs the main looper, so the call may never return. I want the test to finish reliably and still check that the recorded cart payload reaches the home badge.

Today the test calls shouldInterceptRequest straight from the test thread, which is the Robolectric main thread. After an activity starts, AppStartupObserver kicks off a catalog refresh. That sets app.api.suspendFlag, and every safeCall then waits until saveCatalog has run. saveCatalog resumes on the main thread, so a call that blocks the main thread waits for ever. The sibling account tests have the same trouble with runBlocking, and all of them get a shared helper. It runs the block on a worker thread and idles the main looper in steps until an answer comes, with a bounded timeout. I use it for both intercept calls, the one with nothing recorded and the one that replays the recorded cart payload.

The fragment now posts setCartCount to the main looper, because on a real device the WebView asks on its own thread. So I have to idle the main looper before reading HomeViewModel's cartCount, or the value is still old. I also add an @After that waits for suspendFlag to clear, so a refresh this test started cannot stall the next test. The test still has to pin down two things: null is returned for an unrecorded POST, and totalItems 2 lands in the JSON answer and in cartCount.